In the "new entry" window (frmNeuerEintrag), the placeholder texts for Name, Vorname and Vorwahl are hard-coded in several places. Only the phone number field already uses a central default value. If a placeholder is ever changed, validation and the reset after saving would fall out of step with what the field actually shows. The placeholder for each field should be defined in one place and used everywhere. The dialog answer "Nein, das reicht" should also be checked in a way that is readable and does not depend on a magic index.

Right now the validation rejects a name or first name when it equals the literals "Name" or "Vorname". After a successful save, when the user chooses to make another entry, the form resets the fields to "Name", "Vorname" and "Vorwahl". The phone number field already resets to this.defTelefonNummer. So the form mixes a field-based default with repeated string literals. Any change to a placeholder means hunting down every copy, and missing one would let the placeholder pass validation or leave the reset text different from the initial text.

I'll use defName, defVorname and defVorwahl both in the comparisons and in the reset, matching the existing defTelefonNummer pattern. These fields probably need to be declared next to defTelefonNummer, and that still needs a look. The constructor and the focus handlers probably set and clear the same placeholder texts, so they should use these fields too, or the values can drift apart again. For the option dialog, I'll compare n against JOptionPane.NO_OPTION instead of 1. With custom options, showOptionDialog returns the index of the chosen button, and the second button has index 1, which equals NO_OPTION. So the behavior stays the same. Closing the dialog still returns CLOSED_OPTION and falls into the reset branch, as it does now.

A test should check three things. Leaving a field at its default placeholder is still reported as invalid. Choosing "Nein, das reicht" disposes the window. Choosing "Na Klar" resets all four fields to their default values.